The request body class that wraps a slice of a byte array is built on opaque single-letter types and methods (E_2, w_2, h, a, b, f, e). That hides what it does and won't fit callers and tests that speak in real HTTP body terms. It should be a plain HTTP request body with readable content type, length and write methods.

Right now ByteContent extends E_2, keeps a w_2 content type, and overrides a(), b() and f(h). a() returns length as a long, b() returns the stored type, and f writes bytes from offset for length via sink.e. Those names say nothing. The neighbouring response-side class, the JSON converter factory and the MediaTypes helper are moving to the real HTTP client types: ResponseBody, MediaType, BufferedSource. So this class has to move with them, or it won't type-check where the converter hands it around. The test already calls contentLength() on the body.

I'll change the superclass, the field and constructor types to MediaType, and rename the overrides to contentLength, contentType and writeTo. writeTo must declare IOException because the sink's write can throw it. The behaviour stays the same. The array is still kept by reference, so later edits show up when written, and only offset..offset+length is written. The test should check that a serialized body's contentLength matches the JSON length and that the written bytes equal that slice. Other places that still construct or use E_2 or w_2 probably need a look.